The application lifecycle observer is hard to read and maintain because its types use unclear short names. The callback is typed as `un3<AppState, bm3>`, null checks go through `po3.e`, and logging goes through `r55`. Nobody reading it can tell that these are a one-argument Kotlin function returning Unit, Kotlin's parameter null checks, and the Timber logger. The observer should use those well-known types directly, so callers can pass ordinary Kotlin lambdas and readers can follow it. Its behaviour must not change: same states, same ordering, same log tag, same messages.

Today `ApplicationLifecycleObserver` takes a `Context` and an `un3<? super AppState, bm3>` callback. It checks both with `po3.e(..., "context")` and `po3.e(..., "onEvent")` and stores the callback cast to `un3<AppState, bm3>`. It keeps the tag "APPLICATION_LIFECYCLE" and starts in `FOREGROUND`. For `ON_START`, `ON_STOP` and `ON_DESTROY`, it logs the event name through `r55.c(tag).c(...)`. It then sets `state` to `FOREGROUND`, `BACKGROUND` or `DESTROYED`, and calls `onEvent.e(state)` after the assignment. The logic is fine. The problem is only that `un3`, `bm3`, `po3` and `r55` say nothing about what they are.

I'm replacing them with `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `timber.log.Timber`, and I'm leaving the control flow alone. I could keep the short names and add comments, or wrap them in local helpers. But the field and constructor types are public, so other classes would still see the unclear names, and every caller building the callback would too. Using the library types directly means a Kotlin lambda passed from the application class matches without adaptation. The unchecked cast from `Function1<? super AppState, Unit>` to `Function1<AppState, Unit>` stays, as before. It is harmless because the callback only ever receives an `AppState`. The call `onEvent.e(state)` and the `Timber.c(tag).c` method names are unchanged and still need a look, to confirm they resolve against the new types.

This has to move together with every other place that uses the same names. Those include `SlidesToFakeItems` and `ImageMessageViewHolder`, which also switch to `Lambda`, `Function1`, `Unit`, `Intrinsics` and `Timber`, and probably other classes as well. Otherwise the build will mix the two sets of names. A test should cover four things. First, a null `context` or `onEvent` throws, naming that parameter. Second, a fresh observer reports `FOREGROUND`. Third, each lifecycle event sets `state` before the callback fires, so the callback sees the new value. Fourth, the callback receives exactly `FOREGROUND`, `BACKGROUND` or `DESTROYED` for start, stop and destroy.